The compiled selection trees for the profile and account mutations, poeSetBio among them, are written in more than one style. Some pass every CompiledField and CompiledArgument field positionally, including long runs of null and emptyList(). Others route arguments through an unclear helper, a_2.n. The result is hard to read and easy to get wrong. The trees should all be written in one consistent style that reads like the operation, and the GraphQL selections they describe should stay exactly the same.

In PoeSetBioSelections, `selections` builds the poeSetBio tree by calling the CompiledField and CompiledArgument constructors with every parameter in order. Every leaf such as "status", "id" and "bio" carries a null and three emptyList() values, and the "bio" argument passes two bare false flags. It is hard to see which slot is arguments and which is selections, and an argument could land in the wrong list without anyone noticing. Sibling files already build their trees with CompiledField.Builder, but their arguments go through a_2.n, an unclear helper imported from an unrelated package. So the codebase currently has two inconsistent idioms.

My plan is to move everything to the builders. A field becomes CompiledField.Builder(name, type), plus .arguments(...) and .selections(...) only where they are needed, and then .build(). An argument becomes CompiledArgument.Builder(name, value).build(), and fragments use CompiledFragment.Builder(...).selections(...). I'm leaving the raw positional constructors behind rather than wrapping them, because hiding the positional slots behind another opaque helper is the same problem a_2.n already has. This has to be applied across the other selection objects as well: SetProfilePhoto, SetHandle, SetPrimaryEmail and MessageCancelledSelections. In each one that imports a_2 I drop that import, and I add the CompiledArgument import where it is missing.

The main risk is a silent shape change, so I need to confirm the builder defaults match what the positional calls passed. That means no alias, no conditions, no arguments and no sub-selections unless I set them. I should also check that CompiledArgument.Builder's defaults probably match the two false flags. A test should compare the built trees against the expected structure. It should cover field names, types, argument names bound to their variables, nesting, and aliases such as profilePhotoURL.